The payment-method selection view model for Quamera Pay no longer compiles. Several shared APIs it calls have had their parameter names changed: the Google Pay helpers, the navigation call, the hint dialog entry object, the network resolve helper, the payment options endpoint, the base entry data object and the analytics reporter. The call sites still use the old names, so the build breaks. The screen should build and behave exactly as before: Google Pay results, navigation to add card, refund policy and status, loading payment options, and event reporting. Other view models are being brought in line the same way.

This view model calls a set of shared helpers with named arguments. Those helpers now use different parameter names, so every named call to them here fails to resolve. In `onActivityResult`-style handling for request code 71, it calls `GooglePayUtils.handleGooglePayResult` with `data` and `onSuccess`. `navigateTo` is called with `entryDataObject`. `HintDialogEntryDataObject` is given `text`. `createPaymentDataRequest` is given `totalPrice`. `resolve` receives `call`, `listener` and `errorListener`. The payment options endpoint takes `appointmentUid`. The entry object's superclass is built with `startParamsEnum`, and `reportCustomerQuameraPayAction` receives `action` and `appointmentUid`.

The cause is the rename in the callees, not any change in behaviour. Other view models are getting the same treatment. Gift card details now passes `requestCall`, `callback` and `errorCallback` to `resolve`, which confirms the new names for that helper. So the job is to rename only the argument labels and leave the values and logic untouched.

I could switch these calls to positional arguments and avoid caring about labels. That is fragile with several parameters of similar types and defaults, and `resolve` also takes `showLoader`. Named arguments also keep the lambdas readable. So I am keeping named arguments under the new labels: `result`, `onSuccessAction`, `another`, `hint`, `total`, `requestCall`, `appointmentId`, `callback`, `errorCallback`, `startParams` and `eventAction`. The name `another` for `navigateTo` is unclear but is what the function now declares.

The point that matters most is in the coroutine wrapped around `resolve` with `suspendCancellableCoroutine`. Both callbacks resume the continuation, and the error path guards with `continuation.isActive`. If I attached a lambda to the wrong slot, for example by swapping success and error, or if a default lambda silently took over, the suspend call could hang or drop results. Relabelling exactly with `callback` and `errorCallback` keeps that contract. Likewise `hint` must get the cancellation policy text with its empty fallback, and `title` stays as it is. In the analytics call, `appointmentId` still receives `data.appointmentUid`; only the label changes.

The other call sites across the codebase that use these helpers need the same relabelling. Some are in files I am not touching here. The compiler will flag them, so I'll work through those errors rather than search by hand.

For tests, compiling is the main check. Beyond that, a view model test should confirm three things. First, a Google Pay result with request code 71 still navigates to the status screen. Second, loading payment options resumes on both success and error, and filters out options with a null type. Third, the refund policy falls back to the empty-policy string when `cancellationPolicy` is null or empty. Reported analytics events should still carry the appointment uid and the choose-payment-method screen name.